The jungle animal-collect drag-and-drop entity no longer builds. It still calls the old world methods for stopping the hint and for finishing the level, and it reads the drop target's centre through a type that may not expose it. The entity should follow the world API the other mini-games now use, so the game compiles and still finishes after the last animal.

In playCollectAnimation the entity stops the hint with mWorld.stopHint() and turns off dragging. It then centres itself on this.getTarget() using getCenterX and getCenterY. The last collection calls mWorld.onLevelComplete(). The other game entities and worlds are moving to resetHintAnimation, recordAnswer and onFinish, so this file's calls point at names that are going away. I will switch to resetHintAnimation and onFinish rather than keep old aliases in the base world, so every game uses one vocabulary.

getTarget() probably returns a general entity type that lacks getCenterX and getCenterY, so I cast it to LevelListEntity. I still need to check where the target is assigned: if it is ever anything else, the cast throws at drop time. The completion check stays as it is. When collectedCount + 1 >= NUM_OBJECTS it finishes instead of incrementing, so the count peaks at NUM_OBJECTS - 1.

A test should pin down three things. The final drop calls onFinish exactly once. Earlier drops increment collectedCount. The entity lands centred on the target.